Many screens open the "Student_Login_Data" and "Base_Url_code" preferences with a bare 0 as the mode, sometimes with a stray comment explaining it. Readers have to know that 0 means private mode. The mode should be spelled out by name everywhere, with no change in behaviour.

In AppMessageFragment, onCreateView calls getContext().getSharedPreferences("Student_Login_Data", 0) and then reads STUDENTID, IMAGE and the other keys. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves as private mode, but the literal hides that. Other screens show the same pattern, and some carry a broken-up "0 is for Context.MODE_PRIVATE" comment that I can drop once the constant says it. The fix is to pass the named constant. In a fragment there is no inherited MODE_PRIVATE, so I write Context.MODE_PRIVATE and import android.content.Context. In activities the unqualified MODE_PRIVATE works because they extend Context.

This is purely a readability change. The same file is opened and the same keys are read with the same "" defaults, so nothing in runtime behaviour shifts. I apply it consistently across the fragments, activities, ModuleId's "Base_Url_code" read, and the Robolectric LoginTest so they all read alike. The existing login test should keep passing unchanged, reading STUDENTID and JWTToken through the named mode.